The JSON models, including DriverLocation used in order tracking and the basket models, tag their fields with an unclear annotation, `i8.c_2`, rather than Gson's standard `SerializedName`. That makes the JSON key mapping hard to read and ties it to an odd dependency. Fields should map to the same JSON keys through Gson's own annotation.

Today every field in DriverLocation carries `@i8.c_2("...")` with its JSON key: "_type", "PartnerId", "PartnerSubscriptionId", "LegacyOrderId", "OrderId", "DeliveryDetails", "Id", "TimeStamp", "RaisingComponent" and "Tenant". The name `i8.c_2` is unclear, and whether Gson honours it depends on what that type really is. I want the mapping declared with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That way deserialization produces the same field values, and the intent is obvious to anyone reading the class.

In DriverLocation I am writing the fully qualified annotation on each field, which leaves the imports alone. In the many Kotlin models under app.basket6, app.basket.api and app.basket.model, the smallest edit is to import `SerializedName as c_2`. Every `@c_2(value = ...)` use site then stays untouched and only the import line changes. Other files use `i8.c_2` too, so I still need to search for leftovers, including the nested DeliveryDetails2 class. A test should deserialize a sample driver-location payload and check that every field is filled in, with "_type" landing in `type`.